Several names in the report preview and the draft/report list rows no longer say what they do. A method named as if it checks whether a coordinates or address text view is empty only hides the map when there is no network. Some field and local names are Spanish or misspelled, such as "mesure" and "opcionesTextView" for an image view. A boolean called fragmentOrReport does not say what it controls. The names should describe the actual behaviour so the code is easier to read, with no change in how anything works.

In the report preview activity, the method isCoordinatesOrAddressTextViewEmpty only checks isNetWorkAvailable(). When there is no network it sets mapLinearLayout to GONE and shows the not_internet_no_map toast. It never looks at any text view, and the comment next to its call site already calls it the offline case, so I'll name it hideMapIfOffline. The sibling isMeasuresEmpty keeps the same question-style naming, but I'll leave it alone here. In inflateMeasure the locals are "mesureView" and "mesure", and "manualMeasure" actually holds the my_clamp_measure_date view. I'll rename them to measureView, measureData and measureDate so each matches the view ID it is bound to. The setText calls still pair getMeasure with the data view and getDate with the date view, exactly as before.

In DraftHolder the fields numeroSerieTextView, fechaTextView and opcionesTextView become nameTextView, dateTextView and optionsImageView. The last one is an ImageView, so "TextView" in its name was wrong. The parameter fragmentOrReport only decides whether click listeners get attached, so it becomes clickable and the Javadoc changes with it. ReportHolder extends DraftHolder and uses those package-visible fields directly, in bindReport and in the identity comparison in onClick, so it has to be renamed at the same time. Other subclasses or callers in the package probably use these fields too and need a look. This is a pure rename, so there are no new edge cases. A compile plus the existing behaviour checks should be enough: the map hides when offline, and clicking the options icon still opens the right menu.